Two stat-tracking problems. A truncated or malformed player stats JSON file currently breaks the player's join, when it should be logged and the player should still get stats. Walking distance also loses progress: moves of less than 100 cm per interval never add up to a metre.

In the handler, a player's saved file is read when they join. Only an IOException is caught there, so a bad file such as "{\"jumps\": 7," makes Gson throw a JsonParseException, which is not caught. The lastKnownStats baseline is also recorded only inside the successful-load branch. I'll catch JsonParseException alongside IOException. I'll also move the baseline snapshot out of that branch so it is taken whenever playerData holds the uuid. The config loader has the same gap, so it gets the same catch, and LoadTest should start the server from a typo'd config.

For distance, trackCustomStat adds d / 100, so the centimetre remainder of every increment is thrown away. I'll pass in last, the previous raw value, and add (last + d) / 100 - last / 100. That counts only the metre boundaries crossed since the last value, and nothing has to be stored. Fly and swim get the same treatment. The tracking tests pin both fixes. First, rejoining with a truncated file still prints "Ann » jumps: 7". Second, two 70 cm walk increments, separated by ticks, take Poll from 50 to 51, where the old formula would have added nothing.